Two tests, PasswordTest and LoginTest's wrong-password case, each spell out the same check that the login screen reported refused credentials, via dialog or toast. The copies can drift apart. The check should live in one shared place so both tests agree on what "refused" means.

In PasswordTest, a local string `refused` is built from `mApp.getString(R.string.check_credentials)`. The test then waits until it equals either `mDriver.dialogMessage()` or `ShadowToast.getTextOfLatestToast()`. LoginTest's wrongPasswordStaysOnLoginScreen repeats that logic inline and looks up the string twice. If the app changes how it reports a refused login, say dialog only, or a different message, both copies have to be edited by hand.

I'll put a package-private static helper on LoginTest that takes the `AppDriver`. It gets the string through `RuntimeEnvironment.getApplication()`, so it doesn't depend on either test's `mApp` field. Both tests will call it inside `runUntil`, keeping the 20000 timeout. The comparison stays the same: dialog first, then latest toast. Because the helper reads the latest toast, a stale toast from earlier in the same test could still match. That behaves as before. The tests still need to show the refusal is detected before the retry with the new password continues.